The print adapter only works when the host activity is the app's own MainActivity, so the plugin can't be reused elsewhere. Its recycle-guard flag is also misleadingly named. It should work with any host activity and say plainly what it tracks.

Right now onFinish closes and nulls pdfDocument, then recycles the bitmap only if the public boolean `written` is false, and sets it afterwards. The name suggests the document has been written, but the doc comment already says onWrite never sets it. Its only job is to stop a second onFinish from recycling twice, so I'll rename it `recycled`. Because the field is public, any other references to `written` still need a look.

The layout step builds PrintedPdfDocument with `(MainActivity) plugin.activity`. PrintedPdfDocument only needs a Context, so the cast adds nothing. It also imports an app class into plugin code, and it throws ClassCastException whenever the host activity is something else. I'll pass plugin.activity directly and drop the import. Before that I should confirm plugin.activity is declared as an Activity or another Context subtype. A null activity behaves the same either way, since casting null doesn't throw, so I'll leave that case alone.

A test should pin down two things. Calling onFinish twice recycles the bitmap exactly once. Layout succeeds with an ordinary Activity that isn't MainActivity.